MainCommand has a few spots that are wordier than they need to be. One is the weight tally per item data, which goes through a throwaway local. Another is the inventory lookup, which does a null check that adds nothing. Tidy these so the code reads more plainly, with no change to what the command does.

In the weighting loop, MainCommand reads the current tally into a local currentWeight and then puts back stack.func_190916_E() plus that value. The local is used exactly once. I'm folding the getOrDefault call straight into the put, which keeps the same merge. I'm not switching to Map.merge, because the point is only to drop the temporary with the smallest possible edit.

The inventory helper checks `tileentity != null && tileentity instanceof IInventory`. `instanceof` already returns false for null, so the null check is redundant, and removing it leaves the result the same: a cast IInventory or null. Neither edit changes behaviour. Any test should simply confirm two things. Repeated stacks with the same data still sum their counts. A position with no tile entity, or one that is not an inventory, still yields null.